Every keystroke in the post composer starts a brand-new, non-daemon Timer that is never cancelled. Timer threads pile up while the user types and can keep the process alive after the screen is gone. Typing should reuse one background timer instead of leaking a thread per change.

Right now onTextChanged calls new Timer(false).schedule(...) with a TimerTextTask after 300 ms. Each Timer owns its own thread, and nothing ever cancels these, so a non-daemon thread lingers for every character typed. A Timer's thread stays alive after its task runs until the Timer is cancelled or garbage-collected. That is wasteful and can hold the JVM open. The UrlDetectRunnable goes through a Handler, so it isn't part of this problem.

I'll keep one Timer per TextChangeWatcher as a final field, created as a daemon with new Timer(true), and schedule each TimerTextTask on it. A single Timer runs its tasks one after another on one thread, so the count update still happens off the UI thread and gets posted back, as the comment says. This doesn't debounce, because earlier tasks still fire. A test should type many characters and check that the thread count stays flat.